Outline nodes fail to find their parent. getOutlineRoot looks the parent up under the wrong dictionary key, so it probably returns null for ordinary outline items. Count adjustments that are meant to walk up the tree then stop early, and outline counts go wrong after edits.

Right now getOutlineRoot reads COSName.ROOT from the node's dictionary. It wraps the result as a RootOutlineNode when the dictionary is typed OUTLINES, and as an OutlineItem otherwise. But an outline item points to the node above it through its Parent entry, not through a Root entry. So the lookup probably returns null for real outline dictionaries. adjustCount walks up through these links and stops at the first missing or closed parent, so it likely never gets past the node itself. The fix is to read COSName.PARENT instead and keep the typing logic as it is. I also need to fix the Javadoc on both methods, which still says ROOT links.

I should check whether anything else in the project writes ROOT as a parent link, because that code would have to change too. A test should build a root typed OUTLINES with nested items linked by Parent. It should check that getOutlineRoot returns a RootOutlineNode at the top and OutlineItem below. It should also pin the documented case: adjusting by 2 under a closed parent with COUNT -3 leaves -5.